The SPP connection class is hard to read because many of its names don't match what they hold. The singleton field has a vague name. The connect and disconnect methods call their BluetoothDevice parameter `deviceEntry`, which is also the name of a different object in the state callback. The command sent after connecting is named as if it fetched the MAC address. The read path uses `readByte` and `tempbuf` for its buffers. I want clear, consistent names throughout so the class is easier to maintain, with no change in behaviour.

This class keeps a lazily created singleton in a private static field, `mBtSpp`. It wraps an `IBluzDevice` for connect and disconnect, sends a fixed command once the link is up, and runs a read loop that copies each chunk into a new array sized to the bytes read before it turns the bytes into a hex string. All of that works. The trouble is the naming: the identifiers describe the wrong thing or say too little, and a reader who trusts them gets misled.

The worst case is `deviceEntry`. In `connectBt` and `disConnectBt` it is a plain `BluetoothDevice`. In the connection-state callback, though, `deviceEntry` is a separate object whose `state` gets assigned. Using one name for two types makes it easy to confuse them, so I'll call the method parameters `device`. The next problem is `bGetBtMac`. It holds the bytes parsed from "AE 08 04 00 00 0C 00 BF" and is sent right after connecting, and also in the path with a single retry. The name suggests a MAC lookup, but the code treats it as the query sent once the link is ready. I'll rename it to `statusQuery` in both places. The boolean `flag` in the retry path becomes `sent`, which makes `if (!sent)` read correctly.

I'm renaming in place and leaving the structure alone. I could pull the repeated command into a shared constant or helper, since the same hex string appears twice, but that is a structural change I want to keep separate. A pure rename is easy to review, and the command text can be checked as unchanged. For the same reason I'm not replacing the manual copy loop in the read path with `Arrays.copyOf`. I'm only renaming `readByte` to `buffer` and `tempbuf` to `data` so that the roles are clear.

Some edge cases need care. `mBtSpp` is private, so renaming it to `mBtSppConnect` only affects `getInstance()`. I still have to catch every use inside the class. The retry branch after the 200 ms sleep probably sends the command again, so I need to check that it now refers to `statusQuery` and not the old name. Otherwise the build breaks. Renaming public method parameters does not affect Java callers, so `connectBt` and `disConnectBt` keep the same signatures. In the read path, `resultLen` is still the count copied, and `key` still comes from the copied array. The log message "read key:" stays the same.

Nothing outside this class should need changes. I'll still search the project to confirm nothing reaches the old field by reflection or in some other unusual way. I also need to make sure the new local names don't shadow a field or another local. `sent` and `statusQuery` look new within their scopes, but I'll confirm that.

Since behaviour must not change, a test should pin down a few things. `getInstance()` returns the same object each time. `connectBt` and `disConnectBt` pass the exact `BluetoothDevice` they receive to the connector, and disconnect still clears `doRead` and `Constant.isConnected` first. The bytes sent after connecting still equal the parse of "AE 08 04 00 00 0C 00 BF", and there is exactly one resend when the first send returns false. A read of N bytes produces a hex string of exactly those N bytes.